In Mongo mode, an admin route such as test_connection can be called with a bearer token that was issued and stored for a user who no longer exists. Such a call should be refused with a 401 error, the same as any other unauthenticated call, instead of being treated as an admin request.

My guess is that the admin-route check only confirms the bearer token is well formed and has been persisted. It probably never confirms that the user named in the token still exists. If that lookup happens at all, a missing user likely ends in an uncaught failure rather than a clean refusal. I still need to read the handler that guards the admin routes to see which of these is true. The fix belongs there: resolve the token's user, and if the user is missing, answer with a 401 in the same error shape that other authentication failures use.

For the test, I build the situation directly instead of creating a user, logging in and deleting the user. I call IWSecurityUtil.getAuthToken for an address that was never stored, then persistToken, passing null for the second argument in both calls. I am not sure what that argument stands for, so it is worth checking. This gives a token that passes storage checks but points at nobody. The test should fix the exact outcome: calling test_connection with that token returns an error object whose code is 401, not a success and not some other error code. The existing admin test with a real login stays in place, so legitimate tokens are still shown to work.